The auth UI has a PIN flow with a submit routine, but no reusable PIN pad that callers can drive with their own state. We need a component where the caller owns the typed value. It should take only digits and cap input at a maximum length. It should enable a "Готово" button once the minimum length is reached, and it should run a suspending check on submit, with a busy state and error reporting. Without it, every screen that needs PIN entry has to rebuild this logic by hand.

Today `submitPin` takes a `SuspendHandler`, sets busy, casts it to `Function2`, and invokes it with the value and a `Continuation` whose result (or a caught `RuntimeException`) ends up in the error state. That routine is tied to the `SuspendHandler` type. The new pad will receive a `SuspendFunction2`, so I want the core logic to take a plain `Function2`. I'll move the body into a private `submit` and have `submitPin` forward to it with the cast. Existing callers keep the same behaviour, and the new component can call `submit` directly without casting at the invoke site.

The pad itself, `PinKeypad`, is a composable-style static method. It opens a replace group and remembers an array of three `SnapshotState`s (pin, error, busy) on first composition. It reads busy to disable input while a check is running. The value is controlled by the caller, so the field's change handler only filters the raw input: it keeps characters where `Character.isDigit` holds and stops once `maxLength` digits are collected, then passes that string on through `onValueChange`. The button is enabled only if `enabled` is true, busy is false, the value is non-null, and its length is at least `minLength`. Both paths must stay within the group so that `endGroup` is balanced.

On edge cases: `isDigit` also accepts non-ASCII digits, which is probably acceptable, though it's worth a look. The remembered pin state is handed to `submit` but the caller owns the real value, so I should check what `submit` does with that state afterward. Tests should check that letters are dropped, that input is truncated at `maxLength`, that the button flips at `minLength`, and that a failing check shows its message and clears busy.